The helper class that shows confirmation dialogs, option menus and popup menus across the app is named ContextMenuHelper, which understates what it does. Most callers use it for confirmation dialogs, such as deleting a chat room or group. We want it renamed throughout so the name matches its role. Every dialog and menu should behave exactly as it does today.

In this fragment the delete-room and delete-group confirmations call ContextMenuHelper.getInstance().showDialog(homeActivity, title, content, yes, no, this, threadItem, …). They pass action codes 186 and 129, and the fragment itself receives the click. Other callers use the same singleton for showMenu, showMenuPopup and dismissMenuPopup, so the class covers more than context menus. The name misleads anyone looking for where dialogs come from. I'm renaming the class to DialogManager and keeping getInstance and the method signatures as they are. That way every call site only changes its import and receiver, with no change to arguments or behaviour.

I could leave a deprecated ContextMenuHelper that delegates to the new class. That would keep two names alive for one singleton, though, and the rename is mechanical, so I'll update every caller together. That includes this fragment, TransferMoneyFragment, InAppPopupManager, PersonalInfoFragment, OnMediaViewImageActivity, ContactListFragment, GuestBookFragment and the rest. A build with no leftover ContextMenuHelper references confirms it. A quick check that the delete-room dialog still routes action 186 with the thread item back to this fragment covers the behaviour.